The module's factory methods have been renamed, so the factory that supplies RxStringMessageBus still calls ModuleFactories.newRxStringMessageBus and no longer compiles. It should call the module's current provider method for RxStringMessageBus. Its Javadoc should also name that method, so the DI graph builds again.

PreferencesProviderFactory implements a_2<RxStringMessageBus>. Its static newRxStringMessageBus(ModuleFactories) forwards to module.newRxStringMessageBus() and wraps the result in b_2.c. The module now exposes provideRxStringMessageBus instead. That fits a wider rename to provide-prefixed names matching the returned type: sibling factories are moving to provideAudioPlayerObjectBus, provideJobMessage, provideBlockDao and similar. So the call site breaks, and the class comment points at a method that no longer exists. I only change the module call and the Javadoc reference.

I keep the factory's own public static method name, newRxStringMessageBus, unchanged. Other generated code or the component probably calls it by that name, and renaming it would spread the edit further than needed. The sibling factories keep their static names too. Behaviour stays the same: there are still no dependencies, and the result still goes through b_2.c. A compile of the component, plus a check that get() returns a non-null bus, would confirm the wiring. I still need a look for any other callers of the old module method name.